The board-drawing code in GameBoard passes bare numbers to DirectGraphics.drawPixels: 4444 for the pixel format and 8192 for the horizontal flip. Both appear several times across the tile and lane rendering. A reader has to know the Nokia API by heart to tell what they mean, and a mistyped literal would compile without complaint. I want these calls to read plainly and name the API's own format and flip meanings. Rendering must stay exactly as it is now, with no visual change.

Every drawPixels call in GameBoard's render path passes 4444 as the last argument. That is the value of DirectGraphics.TYPE_USHORT_4444_ARGB, which tells the API how to read the short[] frame from sprites.getFrame. In two places the flip argument is also a raw 8192, once as a literal in the lane loop and once assigned to the local flip when gid exceeds 15. 8192 is DirectGraphics.FLIP_HORIZONTAL. The code works, but the literals hide what they mean. The same cleanup is going through Enemies, where 4444 turns into TYPE_USHORT_4444_ARGB, so GameBoard should follow the same style.

I'll swap each literal for the matching DirectGraphics constant and keep the values identical, so the compiled behaviour is the same. I won't add private constants in this class. The interface already names these values, and Enemies is referring to them directly. Some arguments stay as they are: 0 for no transform, the delta variable, and the computed 90 * this.flipFlags[i]. The last one is an arithmetic expression. It is not a single named flag, and giving it a name would mean working out what flipFlags holds, which is outside this task.

I need to catch every occurrence in this file. That means the top strip loop, the two lane branches, and both arms of the gid-based tile drawing. After that I should grep the rest of the project for any 4444 or 8192 passed to drawPixels that is still left. No new test is needed. A quick visual run of the board, comparing flipped and unflipped tiles, would confirm that nothing has moved.